The lesson screens' navigation callbacks are misnamed. onMainClick opens the course list, onCoursesClick opens the lesson list, and onLessonsClick opens mode selection. The labels "Курсы", "Уроки" and "Режимы" are right, but each name points one level off, which makes wiring mistakes easy. The names should say where each callback goes.

In LessonLearnedPhrasesScreen, the three callback parameters are passed straight through to LessonNavigationRow. That row binds them in order to the buttons "Курсы", "Уроки" and "Режимы". In MainScreen, onMainClick sets Screen.Courses(0), onCoursesClick sets Screen.Lessons, and onLessonsClick sets Screen.ModeSelection. So the behaviour is correct, and only the names mislead. I'll rename them to onNavigateToCourses, onNavigateToLessons and onNavigateToModes. That states the destination instead of a vague "click" origin, which would still need explaining in a comment.

This is a pure rename, so I keep parameter order and lambda bodies the same. The same rename has to happen together in LessonNavigationRow, LessonTestScreen, LessonWordSubstitutionScreen, LessonResultScreen and every call site in MainScreen. Those call sites use named arguments, so any missed one will fail to compile. A UI test could pin down that tapping each button sets the matching Screen.